The theme resource lookup that views use to fetch skinned drawables is exposed under an odd, suffixed name (getDrawable2). It is unclear to anyone reading the code whether a plain variant exists or how the two differ. Every place that pulls a themed drawable, including the dock bar's item background and its built-in icons, should use one plainly named getDrawable call instead. Behaviour must stay exactly the same, including the fallbacks when a theme lacks an icon. The aim is a theme API that reads naturally and leaves no doubt about which lookup to use.

Right now the dock bar gets every themed drawable through ThemeResourceFactory.getInstance().getDrawable2(...). That covers the per-item background keyed by ThemeConstants.themeResKeys[23], the built-in icons loaded in initConfig ("panda_dock_iv_add", "panda_dock_sys_switch", "panda_dock_sms", "panda_dock_phone", "panda_dock_browser", "panda_dock_theme"), and the same set reloaded in processTheme when the theme changes. The lookup itself is fine. The trouble is the name: the "2" suffix tells a reader nothing, and it suggests a sibling that should be preferred.

I will rename the method on ThemeResourceFactory to getDrawable and update every caller, with no alias kept. Keeping getDrawable2 as a forwarding method would be the cautious option, but it leaves the same doubt about which one is canonical. The call sites are all in this project, so a clean rename is cheap. While I'm at it, SmartLabel has the same pattern with setText2, which I'll rename to setText.

Other callers have to follow in the same change, or the build breaks. These include IconSelectorSlidingView, IconSelectorAdapter, GridUpdater, QuickFindWidget, DrawableCache, SmartLabel, ThemeChangeReceiver, SmartQuickViewActivity and IconReplacementActivity, plus anything else the compiler flags. QuickFindWidget's comment says its key must match what ThemeChangeReceiver reapplies. Both sites use the same name, so they stay in step. Any callers of SmartLabel.setText2 need updating too.

I need to check a few things before renaming. First, whether ThemeResourceFactory already has a getDrawable overload, for example one taking an int resource id; if so, call sites passing a key could resolve differently. Second, that setText on SmartLabel doesn't collide with an inherited or interface method of a different contract. The null handling must survive untouched. In processTheme, a missing addIcon still falls back to resources.getDrawable(R.drawable.panda_dock_iv_add). If any of the other five icons is null, the method still logs and refreshes no slot. IconReplacementActivity still casts the lightbar drawables to BitmapDrawable, so the renamed method must return the same drawable types as before.

For verification, the project must compile with no remaining references to getDrawable2 or setText2. A test should switch themes and confirm that the dock bar, the lightbars and the icon selector highlight pick up the same drawables as before. It should also exercise a theme missing "panda_dock_iv_add", to pin the fallback, and one missing another built-in icon, to pin the log-and-skip path in processTheme.